CustomButton cannot be subclassed, so a button whose background is not a GradientDrawable, or which needs different colour, radius or stroke handling, cannot reuse it. We want to extend it and replace those setters while the existing button keeps its current behaviour.

Today CustomButton is a final Kotlin class. Its styling setters, setBackGroundColor, setRadius and setStrokeColor, all cast background to GradientDrawable. setBackGroundColor throws a ClassCastException for any other drawable, and setStrokeColor keeps the stroke width from the attributes, so with a width of 0 a new colour shows nothing. The only way around that now is to copy the whole class, which copies its constructor and styling too. I'd rather make the class open and mark those three setters open. A subclass can then change how they touch the background and inherit everything else. Changing the base setters to tolerate other drawables would quietly change behaviour for every existing caller.

Subclasses do not have to pass defStyleAttr through to the @JvmOverloads constructor; when they omit it, they keep the default R.attr.buttonStyle. Generated bindings cast the retry button to CustomButton, so a subclass placed in XML should probably still bind. A test should check that an overriding setter is the one called, and that the base class still applies colour, radius and stroke to a GradientDrawable background.